The privacy-choices feature is named inconsistently. Its classes, its provider, its screen and the property that exposes each choice's allowed state all use an unclear "ZalleTor" name. Meanwhile the packages, the `UserPrivacyChoice` enum, the layout ids and this test class all say "privacy choices". Anyone reading or searching the code has to learn that the two names mean the same thing.

I want the feature named "privacy choices" throughout: in the app's wiring, in the Java sync task and in this test. Stored consent and all behaviour must stay exactly as they are.

The test's inner `App` class builds the feature the way the app does. It creates a `UserZalleTorLocalStoreImpl` over the context and the test clock, and wraps it in a `UserZalleTorRepositoryImpl` with a `ZalleTorProvider` and the scheduler. On top of that come the save, save-all and get-approved use cases, plus a migration helper. The assertions read `userZalleTorValues` keyed by `UserPrivacyChoice`. The UI test launches `UserZalleTorActivity` and taps the layout's `fragment_user_privacy_choices_landing_button_accept_all` button. So the test already mixes two vocabularies for one concept, and the domain side (`domain.userprivacychoices`, `UserPrivacyChoice`) clearly uses "privacy choices".

The fix is a straight rename across every type and member that carries the unclear name. That covers the local store and its interface, the repository and its interface, the provider, the activity, the set/save/consent-to-all/get-approved use cases, the migration helper, the DI factories, the view model and handler, and the `userZalleTorValues` property. I considered adding typealiases or keeping the old names as deprecated forwards. That would leave two names alive and keep the confusion the task is meant to remove. Every caller is inside the project, so nothing outside depends on the old names.

The risky part is persisted state. The store reads and writes a SharedPreferences file through a `FileName` constant, with keys for the acceptance date, the approved trackers version and each choice. If any of those strings came from a class name, or were edited along with the rename, existing users would silently lose their consent and be asked again. I need to confirm the file name and key strings stay byte-for-byte the same. The `app.zalletor` package that holds the view model and handler keeps its directory name for now. Renaming a package is a separate, larger move, and I'd rather not mix it in.

Other places have to follow. The worker binding constructs the repository by hand. So does the Java `PushDeviceRegistrationTask`, where the compiler catches the change but a quick read of the constructor line is still worth it. The home-screen DI bindings import the factories. The activity is probably declared in the manifest by its class name, and that needs updating or the screen will fail to launch at runtime even though it compiles. Any other references by string, such as navigation or deep links, should be checked too.

Behaviour should not change at all, so the existing tests are the specification. Saving individual choices should still yield consent with audience measurement allowed and the others denied. After 366 days, consent should lapse while the stored `FUNCTIONAL` value stays readable. The version migration should reset `ESSENTIALS` to false until the user saves again. Accept-all on the screen should set every value to true.

In the test itself, I update the imports, the `App` construction, the activity launch and the property reads. I leave every assertion and time offset as it is. If all cases still pass over the real preferences file, the rename has kept storage and behaviour intact, which is the point I most want pinned down.